The chapter download presenter calls its view through method names that no longer match the shared list-view contract: setLoading and showChapters, and its entry point is downloadChapters. Other presenters already use showLoading, setData and loadChapters. Align the names so the presenter compiles against the updated view interface.

Today ChapterDownloadPresenter.downloadChapters puts the view into loading with setLoading(false), fetches chapters via downloadApi.getChapters, marks them through DownloadMarkConsumer, and hands the list to view.showChapters before showContent. Errors go to showError(throwable, false). The view contract these presenters target now exposes showLoading and setData, which is the same pattern ProfileInfoPresenter follows. ChapterPresenter is also moving from setLoading to showLoading. So this presenter's calls need to follow. The entry point also reads better as loadChapters, since it only loads the list. It does not download the chapters, and ChapterPresenter already uses that name.

I am only renaming. The flow stays as it is: loading once per request because the list has no pages, the DownloadMarkConsumer side effect, the scheduler composition, and the error path. Callers of downloadChapters, probably the download activity, have to switch to loadChapters. ChapterListView probably needs a look to confirm it declares setData for chapter lists. A test should confirm that a successful fetch yields showLoading(false), setData, and then showContent, and that a failure yields showError with false.